In the product catalogue, tapping the bottom-bar call item fires a direct phone call even when the app has not been granted the call permission. Nothing is asked for, and the tap can fail outright. Separately, if the user leaves the catalogue screen before the vendor details arrive, filling the header on the destroyed screen can crash. Without the permission, the call item should ask for it, and a later tap should place the call. Leaving early should be harmless. The same call behaviour is wanted on the product detail screen.

Today the navigation_call branch of the bottom navigation handler builds an ACTION_CALL intent for "tel:$mobile_number" and starts it with no check. ACTION_CALL dials straight away and needs CALL_PHONE at run time. On a device where the permission has not been granted, nothing asks the user for it. I want a check first: if CALL_PHONE is held, place the call as now. If not, request it and do nothing else, so the user taps again after granting. The project probably has a helper in ProjectUtils, hasPermissionInManifest, that both checks and requests given a request code. That needs a look, but reusing it keeps this screen consistent with the detail fragment, which gets the same guard with the same code of 100. I'm not adding an onRequestPermissionsResult that places the call automatically. A second tap is simpler and matches the detail screen.

The vendor-details callback posts to runOnUiThread and then sets tv1's text and loads the logo. If the activity is already destroyed, Glide refuses it. Returning early from the runnable when isDestroyed is enough. The views no longer matter then.

The item still yields a null fragment, so the handler keeps returning false for the call item either way. Tests should pin down three things. With CALL_PHONE denied, tapping the call item starts no ACTION_CALL and requests exactly CALL_PHONE. The detail screen does the same, and calls once the permission is granted. Pressing back before the vendor response arrives and destroying the activity must not crash when the callback finally runs.